On the registration verification screen, when several errors show up in quick succession, the error hint vanishes early. A timer left over from an earlier error hides the newer message before it has been visible for its full 3 seconds. Each message should stay up for 3 seconds from when it appears.

Right now showError sets the text on errorHintText, makes errorHintView visible, and posts a fresh RegisterVerifyHideRunnable with a 3000 ms delay every time it is called. Nothing cancels the earlier posts. If a second error arrives one second after the first, the first runnable still fires two seconds later and hides the view, so the second message only gets about two seconds. The doc comment even describes this queuing. I'll keep a reference to the pending runnable in a field and call removeCallbacks on errorHintView before posting the new one. Each call then restarts the 3-second window.

I could have called removeCallbacksAndMessages(null) or made the hide runnable a single shared instance. Tracking the last-posted task is narrower, though, because it doesn't touch anything else posted to that view. On the first call the field is null, so the removal is skipped. The doc comment needs updating to match the new behaviour. A test should show two errors about a second apart and check that the view is still visible 3 seconds after the first one and hidden 3 seconds after the second.